The view-binding classes key their id-to-slot maps with raw numeric resource ids. These numbers are unreadable, and they go stale whenever resources are renumbered. The mappings should refer to the real view ids by name, so they stay correct across resource changes and can be read.

Right now the static initializer of CardItemBinding2 puts five hard-coded integers into sViewsWithIds, mapping them to slots 1 to 5. Slot 0 is the root card. Those literals only mean anything against one particular build of the generated R class. If a layout or id is added anywhere, aapt can reassign the values. The map would then silently point at the wrong views, or at none, and the slot casts would fail. The fix is to import the app's R and write R.id.image, R.id.title5, R.id.title, R.id.label_tertiary and R.id.ad in place of the numbers. The slot indices stay exactly the same.

The same literals are repeated across many sibling bindings, such as BizCardBinding, SummaryRowBinding, TextRowBinding and ProfileHeaderBinding. Each one needs the same treatment, with one consistent name per number. Otherwise two classes would disagree about which view a value means. Include layouts need R.layout in the same way. A test should inflate each layout, bind it, and check that every slot resolves to a non-null view of the expected type.